The play-state broadcast in CoursePlayManager decides "is playing" by comparing the player state to a bare literal 2. That hides what the number means and silently breaks if the player's state codes change. The check should be tied directly to the player's own "playing" state so it stays correct and readable.

Right now the state-change handling reads the section type and id from curPlayArticle, or falls back to "COURSE" and curPlayCourseDetail's id, then sets isPlaying to state == 2 and posts a PlayStateEvent through RxBus. The comment beside it explains the other numeric states: 0, 1 and 5 show the play icon and 6 is completion. The magic 2 only works because it happens to match JCVideoPlayer's playing state. Anyone reading it has to look that up, and if the player library renumbers its states the UI icon goes wrong with no compile error.

I'll compare against JCVideoPlayer.CURRENT_STATE_PLAYING rather than keep the literal or add a local constant, since the player already owns that definition. Behaviour stays the same as long as that constant equals 2, which I should confirm. Nothing else in the event posting or the startStudyTime logic changes. A test should check that only the playing state yields isPlaying true in the posted event.